The resolution grid builds its display order by calling collection helpers through single-letter names such as CollectionsKt.X and CollectionsKt.O from the wd package. Nobody can tell from reading it what order the formats appear in. These calls should use the standard Kotlin collection helpers with descriptive names, and the order shown should not change.

Right now ResolutionGridContent builds `list` by running `this.formats` through `CollectionsKt.O` and then through `CollectionsKt.X`, both imported from `wd.CollectionsKt`. Going by the names being swapped in across the project, O is probably `reversed` and X is probably `toList`. So the grid shows the formats in reverse order, as a fresh list. I want this call to say `CollectionsKt.toList(CollectionsKt.reversed(...))` and to import `kotlin.collections.CollectionsKt`. Other classes are getting the same cleanup at the same time, for example TabsRepository, CommandLine and HistoryViewModel.

I keep the double call as it is rather than folding it into a single `reversed`. That way the result type and behaviour stay the same. `this.formats` is still passed on unreversed as `list2`, because the comment says its size decides whether the video size may label an item. An empty formats list should still give an empty grid. A test should check that the grid order is the reverse of `formats` and that `formats` itself is not changed.